In PageFragment, the private method that builds the fragment's root view is called createRootView2. The "2" suffix tells a reader nothing and hints that another version exists. It should get a plain, descriptive name so the fragment is easier to follow and maintain.

onCreateView simply returns the result of createRootView2. That method builds a full-size RelativeLayout and, per its own comment, runs on every onCreateView, so a recreated view gets a new pageContainer. The Javadoc on setPageControl also names createRootView2, since the page control is kept in a field for containers created later. The suffix is probably a leftover. If I find no other createRootView in the class, the bare name is free and reads better.

This is a pure rename of a private method, so nothing outside the class can call it, and behaviour does not change. I need to update the definition, the call in onCreateView and the setPageControl comment so the name is gone everywhere. Before settling on the name, I still need to check the rest of the file for an existing createRootView or another mention of the old name. No new test is needed; existing fragment tests should keep passing, and the build confirms nothing is left dangling.